Exporting a bill with a start date later than the end date still sends the request, so users get no clear local warning. A failed network request also reads the reply anyway. The screen should reject a reversed range and report network failures plainly.

Today the confirm handler formats startDate and endDate with date2Format and calls userexport right away. In the callback it dismisses WaitDialog and reads jsonMap for its "message" and "code" without looking at e. So a failed request probably hits a null or empty map. A reversed range is only caught if the server refuses it. I want to stop a reversed range before sending and show "开始时间不能晚于结束时间". I also want an early return with a retry message when e is non-null.

I compare the formatted strings rather than the Date objects, so any time of day on the picked dates is ignored. This only works if date2Format sorts like a calendar, for example year first, which I still need to check. Since only a strictly greater start is rejected, a same-day range still goes through. The existing test that picks 2024-10-01 against the default end date needs its expected toast changed to the new text. It should still check that the screen stays open and that no export record is created.